A waypoint cannot hold the weather service's description of the conditions, and tracking and the forecast callback have no accessors for a waypoint's weather. Waypoints should keep the German condition text and expose their weather code, description, temperature, wind and pressure, so forecasts and the logbook can show them.

The forecast callback builds its "now" line from waypoint.getWindDirection(), getWindSpeed(), getTemperature() and getWeatherDescription(). The repository's new applyWeather also writes a weatherDescription taken from the first "lang_de" entry, and updateWeather copies it from another waypoint. Waypoint has no field for that text and none of these getters, so the weather data written by the repository cannot be read back through the model. The other weather members (weatherCode, temperature, windSpeed, windDirection, pressure) are probably already declared on Waypoint, since the new getters and the repository use them. I still need to confirm that.

I add weatherDescription as a public field, the same way the repository and tests reach the other members directly, plus plain getters. The code getter is named getWeatherData, which is unclear but is what tracking probably calls, so I check its callers. The javadoc states that description and code stay null until the waypoint has weather. Wind and pressure may be -1 from the repository's optInt defaults. I also check whether a Realm schema migration is needed for the new field. A test should pin down that a hand-set waypoint's description starts with the formatted "now" line, which uses weatherDescription, and that the description contains a 21:00 forecast step.